The discover and search screens have tests that check what the grids show, but nothing checks what happens when someone taps a card, or what the search screen does once its text is cleared. A card could open the wrong series, or open nothing, and the suite would still pass. I want tests showing that tapping a discover card opens the series detail screen for that item's id. Tapping a search result should open it for the result's url. Clearing the search text should empty the results grid and send no further search request.

The test class already opens the discover and search screens from home through `openFromHome` and reads the grid titles out of the `DiscoverAdapter`'s current list. It checks what gets rendered and which backend requests go out. It never taps a card, so the navigation from a grid item to `seriesDetailFragment` is unguarded. So is the argument that travels with it. The behaviour when the search text goes back to empty is also unguarded.

For taps, I want one small helper that finds an item by title in the adapter's `currentList` and waits until its view holder is bound. It then clicks the card. The click listener probably sits on the inner layout of the `DiscoverItemView` rather than on the item view itself. So I click the first child of the item view, cast to a ViewGroup, and then idle the main looper so the navigation runs. Performing the click on the view is more honest than calling an adapter callback directly, because it checks the wiring inside the view. That is exactly the part I want covered. I should check that the first child really is the clickable layout before relying on it.

To check where the tap led, I read the current back stack entry's arguments and take the parcelable under "data" as a `SeriesDetailFragmentData`. I assert its `url`. The discover card for "Boğaz Sırları" should carry the id "s2", while the search result for the same title should carry "/bogaz-sirlari". These values depend on what the fake backend returns for each endpoint, so I should confirm them there. The difference matters. Discover items pass their id as the url, and search items pass their real path, and a mix-up between the two is the likely bug. Asserting both the destination id and the url catches both a missing navigation and a wrong argument. The discover grid lives in a child `DiscoverSeriesFragment` of the discover main fragment, so the lookup goes through its `childFragmentManager`, as in the existing discover test.

For search, the test types "boğaz" into `csvSearch` and waits until the only title is "Boğaz Sırları" before clicking. That way it never taps a stale list. The fragment is `SearchFragment`, referenced by its full package name. In the tap test I use a safe cast, so waiting copes with the fragment not being there yet.

For the empty query, I first search "deniz" and wait for results. Then I count the requests that go to "/api/app/Search" and set the text to empty. The search field debounces for 500 ms. I cannot simply advance the looper, because work may run off the main thread. So I loop 40 times, idling the main looper for 25 ms and sleeping for 25 ms each time. That reaches past the debounce window. Afterwards the grid should have no titles, and the request count should be unchanged. That pins down both halves: the old results are cleared, and no request goes out for blank text. If the fragment currently sends the empty query, or keeps the old list, this test fails and points at the fix.

The HomeJobTest next to this is also being tightened to check that a fresh-episodes page asks for the next page once its end comes into view, without showing an item twice. That is separate from this test class and does not change the helpers here.